The generated binding for the diet-manager plan details screen no longer matches the fragment it drives. It still reaches into fields the fragment does not expose: the audio player, plan date, start and end range, plan data and intake adapter. It also uses an app view model tab index, old names for the contact-service callbacks, and a one-letter method to open the time picker. As a result the screen cannot build. The binding should work against the fragment's current accessors and event view model, so every click keeps doing what it does today.

Each click branch in this binding goes through `handler.this$0` to the owning fragment. It reads fields directly: `audioPlayer` to toggle playback, `planDate`, `startDate` and `endDate` to seed the date picker, and `planData` with `getIntakeAdapter()` to fill the list when the carbs tab is chosen. The back-to-main branch sets `getAppViewModel().mainTabIndex`. Contact service builds the success and error callbacks from classes with long dollar-separated names. Opening the picker calls `TimePickerView.h()`. The purpose of that last name is unclear from the code.

The fragment and the libraries around it now expose a different surface. Those fields sit behind getters: `getMediaPlayer()`, `getSelectedDate()`, `getStartCalendar()`, `getEndCalendar()`, `getDietPlanDetails()` and `getMCarbsReferAdapter()`. The contact-service callbacks are `ContactServiceSuccessLambda` and `ContactServiceErrorLambda`. Tab switching moves through `getEventViewModel().switchTabEvent`. The picker opens with `show()`. Nothing in the binding's behaviour has to change. Every reference has to point at what actually exists, or the class won't compile.

I could add fields or shims to the fragment that keep the old names alive. That would spread two ways of reaching the same state and leave the binding on a dead path. Updating the binding to the accessors is smaller and matches the other bindings moving in the same direction. The sibling diet binding now also sets `switchTabEvent` to 1 and calls `ActivityRouter.getInstance().finishAllExcept(MainActivity.class)`. The health-information and medication-history bindings now read the picker's date and range from renamed calendars, and the health-information binding calls `show()`. Keeping the two plan-details screens on the same tab-switch route means MainActivity probably only has to observe one event. That observer still needs a check that it reacts to `switchTabEvent`.

The edge cases stay as they are. The audio branch still runs only when the handler is non-null and `audioUrl` has length above zero. The arrow icon still flips between `ic_audio_start` and `ic_audio_stop` based on `isPlaying()`. I call `getMediaPlayer()` once per use rather than caching it. That is only safe if the getter returns the same player each time, which probably holds for a lazily built instance, but I still need to look. The date branch keeps the year-month-day parse with its fallback to today when the date is missing or malformed. It now reads from `getSelectedDate()`, so that getter must return the same string the field held. The contact-service error callback stays a shared `INSTANCE`, and the success callback is still built fresh per click around the fragment.

Outside this class, the new callback classes must have a constructor taking the fragment and a static `INSTANCE` on the error side. `getMCarbsReferAdapter().setList` must accept what `getPlanIntakeValue()` returns. The event view model must be reachable from the fragment. The picker's `show()` must be public on the version in use. All of these need a look before I rely on them.

A test should pin down each branch through the binding. Toggling audio pauses a playing player and shows the start icon, or starts a paused one and shows the stop icon. Nothing happens when the URL is empty. The picker opens with the fragment's start and end calendars and with today when the plan date does not parse. Choosing carbs fills the adapter from the plan details. Going back to main posts 1 to `switchTabEvent` and finishes every activity except MainActivity. Contact service hands both callbacks to `getManagerWXQr`.